The page indicator's method names are misleading. `setPageCount` takes both a page count and a position, and `setPosition` reads like a plain property setter. Callers such as the full-screen gallery should read clearly. The behavior must not change: it still shows or hides "N of M" exactly as it does today.

Right now `CircularPageIndicatorTextView.setPageCount(numPages, position)` stores `pageCount` and then delegates to `setPosition`. That method hides the text (INVISIBLE, empty string) when position is 0 or greater than `pageCount`. The name `setPageCount` hides the fact that it also sets the position. `setPosition` looks like a Kotlin-style property setter when it actually renders 1-based text. I'm renaming the pair to `bind(numPages, position)` and `setCurrentPage(position)`. That says "configure everything" versus "update the current page". I'm not splitting the responsibilities, because the ordering requirement (count before position) is exactly what bind enforces.

The logic stays identical, including the `position == 0 || position > pageCount` bound. The comment telling callers to call the first method first has to name `bind`. `FullScreenGalleryActivity` calls both methods, in its setup and in its page-change callback, so it needs updating. Other call sites probably exist and still need a search. A test should confirm that a position of 0 or beyond the count hides the text, and that a valid 1-based position shows it.